In the chat room, the messages I send myself, voice or picture, get a wrong timestamp. The feed items now keep createTime in seconds, but new local messages are stamped in milliseconds, so the time labels and ordering beside server messages come out wrong. Also, when the record-audio permission is denied, nothing happens. The app should react to the denial. Separately, the recording-error toast should use the app's global context reference that now exists. Local messages should carry times in the same unit as everything else.

Today sendVoiceInput and sendPictureInput build a TextFeedItem with createTime set to System.currentTimeMillis(), add a time tail through presenter2, and append the item to the presenter's list. BaseFeedItem now documents createTime as seconds, and UserListItem's doc says the same. So a locally created message has a value about a thousand times too large. It would render a nonsense time label and probably sort after everything from the server. Dividing by 1000 at both creation sites brings them in line. I prefer that to converting at display time, because the model states the unit and server items already follow it. I should check whether anything else in the activity stamps items with milliseconds or compares against createTime.

The activity already implements onPermissionsGranted/onPermissionsDenied for EasyPermissions. But it never forwards onRequestPermissionsResult, so those callbacks never fire for the record-audio request. I'll override it, call super, and hand the result to EasyPermissions with this as the receiver. The recorder's onError toast references AppGlobals.appContext. It should use AppGlobals.context, and I still need to confirm that field exists. A test should check that a sent voice or picture item has createTime close to currentTimeMillis()/1000. It should also check that denying the permission reaches onPermissionsDenied.